When the plot icons are refreshed in batches, some nodes get updated twice. With 12 nodes, nodes 5 to 9 go out once in their own batch and again in the final call. Each extra update means another data read or cache lookup for the same records, which wastes work on large maps. Every node should be updated exactly once per refresh.

In `PlotIconBatchUpdater.run` the loop sends full batches of 5 while `i + batchSize` is less than the node count, and records each batch start in `lastStart`. The final call then takes the sublist from `lastStart` to the end, so it repeats the last full batch. The comment there admits this for 12 nodes. With 6 nodes the loop runs once, `lastStart` stays 0 and `i` becomes 5, so the final call resends all six nodes. The fix is to start the remainder at `i`, which is already the index after the last batch, and to drop `lastStart`. I considered changing the loop bound, but that is not needed. The strict `<` means the remainder is never empty: with exactly 10 nodes the loop stops at `i = 5` and the final call sends 5 to 9. With 5 or fewer nodes the loop does not run and the final call covers everything, as it did before.

For the test, I want to count reads in the existing viewing test rather than only check the plotted values, because duplicate updates leave the values unchanged. I'll attach a `java.util.logging` handler to the `DssDataReader` logger. That reader probably logs each missing record with its path, so I'll count messages containing "/BASIN/RAIN/". The viewing mode's update, batched as 5 and 1, should miss Rain's record once, and the explicit unforced update should miss it once more, so the count is 2. I'll remove the handler before the assertion so that later updates don't add to the count.